When screen sharing is resized or stopped, the service tears down the virtual display but leaves the old image reader open. Each resize therefore leaks a reader and its buffers. Stopping the share leaves the media projection running. Resizing and stopping should free every capture resource that belongs to the old session, so that repeated resizes do not pile up memory and a stopped share really ends the capture.

Right now both the resize path and the reconfigure path call release() on m_oShareScreenVirtualDisplay, allocate a new m_oShareScreenBuffer, and probably build a fresh ImageReader for the new display. The previous m_oShareScreenImageReader is never closed, so its surface and image buffers stay alive until GC, if they are collected at all. The stop path has the same gap and also never calls stop() on m_oMediaProjection, so capture can keep going after sharing is meant to be over. I want to close the reader right after the display is released in each path. Order matters here, because the display renders into the reader's surface. I also want to null m_oShareScreenVirtualDisplay after release, so that later null checks do not call release() a second time on a dead object.

In the stop path I release the display, close the reader and stop the projection, with a null guard on each, since stop can run before setup has finished. The first resize path calls release and close with no null checks. That is only correct if an earlier check guarantees both exist, and I still need to confirm it does. After close, the reader field keeps its stale reference until it is replaced. Any code that reads it between close and replacement needs a look. A test should resize several times and then stop. It should check that each old reader is closed, that the projection is stopped, and that no callback fires on a closed reader.